The profile page items use case still depends on the old generic `Result` type. The rest of the codebase is moving wallet-balance and other use case results onto the shared `ChaloUseCaseResult` from mvibase. This file should use that type so it stays consistent and keeps compiling once the old type goes.

GetProfilePageItemsUseCase calls fetchWalletBalanceUseCase. When the returned value is a `Result.Success`, it reads `value`, converts it to an Int and then a Long, and formats it with currencyFeature into a "Balance:" subtitle. A failed fetch leaves the wallet row without a subtitle. Other files are switching to `ChaloUseCaseResult`, so the fetch use case probably returns that type now. In that case the `is Result.Success` check here would stop matching, or stop compiling.

I am importing `ChaloUseCaseResult as Result` instead of renaming every reference, which keeps this change to the import plus one field access. The success payload on the new type is `data`, not `value`, so the balance read changes to match. The toInt().toLong() conversion stays as it is. The failure path needs no change. A test should check that a successful fetch puts the formatted balance in the subtitle and that a failed fetch leaves the row without one.